The game comment screen's review-list observer logs through opaque calls, c_2.a and c_2.c, whose meaning and log level are unclear. It also checks connectivity through a NetworkMonitor property that the comment-list callback does not use. Logging should read clearly, with debug for success and error for failure, and the network check should match the rest of the comment screen.

ReviewListObserver, on a successful result, sets activity.gameInfo and logs through c_2.a. On an ApiResult.Failure it logs the formatted failure through c_2.c. It shows the error page with a RetryAction when the code is -1 or NetworkMonitor.getInstance().isNetworkAvailable is false. The names c_2, a and c make the log level hard to see. Other call sites are moving to LogUtils.d and LogUtils.e, and CommentListCallback already uses isConnected for the same test.

I'll map c_2.a to LogUtils.d and c_2.c to LogUtils.e, keeping the same tag and message strings. I'll switch the check to isConnected so both comment-screen paths gate the error page the same way. I should confirm that NetworkMonitor exposes isConnected with the same meaning, and probably retire isNetworkAvailable if nothing else uses it. A test should pin down that a failure with code -1, or any failure while disconnected, shows the error page and sets the retry listener. Other failures should only log.